Every UI test repeats the same steps to start the stub server and the MIDlet, and to run Update List. The copies have drifted: some press Options without waiting for the "Add Mobizine" screen, which risks flaky runs. Tests should share one consistent way to do both.

In PagesTest's @BeforeClass I start stubs.MobizinesServer on 8092, run Phone.start in a daemon thread and wait for "Welcome". From "My Mobizines" I then press FIRE and SOFT_LEFT back to back without waiting for "Back", press FIRE, wait for "has been updated" and press SOFT_LEFT. UpdateAllTest, SubscribeTest and UpdateListTest do wait for "Back", and KeptStoreTest does not. I will move both sequences into Phone so every test takes the waiting path.

The port and content folder become parameters because each class uses its own port and SyncTest passes a temp dir. The update step starts from "My Mobizines", waits for "Back" and the full confirmation text, and ends on the add tab's list. The follow-up presses, like adding NEWS, stay in each test. PagesTest must still reach its pages as before, now with the extra wait.